The dialog helper has a number of small lifecycle bugs. Popup windows keep a stale reference after they are dismissed, so later close calls or back-key handling can act on a window that is already gone. Asset streams opened to load icons and backgrounds are never closed, which leaks file handles. A failed fingerprint-cancel still reports success. The six-digit PIN keypad can crash on extra taps once it is full. Pressing the close button on the input window does not mark input as finished. All of these should be fixed without changing what the dialogs look like or how they behave when everything goes right.

Here is what happens now. The tip window's dismiss listeners only post a UI-thread runnable. They never clear `tipWindow`, so the field points at a dismissed window until it is reassigned. The back-key handler on one of these windows calls `tipWindow.dismiss()` directly, while the other close paths go through `closeTipWindow()`. I'll clear `tipWindow` inside both `onDismiss` callbacks and route the back key through `closeTipWindow()`. That way every dismissal path ends in the same state. `closeTipWindow()` probably checks for null already, but I still need to look at it to confirm.

Several methods open asset streams with `mActivity.getAssets()` / `am.open(...)`, pass them to `Drawable.createFromStream`, and then drop them. One place opens "MsspClient/icons/btn_back.png" only to check that it exists and throws the stream away. Each call leaks a descriptor. I'll add a small private `closeQuietly(InputStream)` that checks for null and ignores `IOException`, and call it right after each `createFromStream`. The null check is needed because the catch blocks set `is = null` on failure. For the existence probe, chaining `.close()` is enough. I'm not using try-with-resources because the surrounding code uses a plain try/catch style that assigns `is = null` on failure, and a helper keeps each call site to one line. Closing right after decoding works because `createFromStream` reads the whole bitmap before it returns.

In the fingerprint-cancel path, a `SignetApiException` is handed to `AndroidUtil.handleException(e, handler)`, and then execution falls through to `AndroidUtil.sendMessage(2022, null, handler)`. The handler therefore sees an error and a success message. I'll return from the catch so only the error is reported. This also skips any work after the 2022 message in that runnable, which is what I want on failure.

The PIN keypad click handler writes "*" into `inputEdits[inputBuffer.length()]` only when the length is below 6, but it appends to `inputBuffer` every time. After six digits a fast extra tap grows the buffer to 7. The `== 6` completion check never fires again. Returning early when the buffer is full keeps it capped at six. The close button on the input window calls `closeTipWindow()` and sends 2115 without setting `inputFinish`. Anything that polls or waits on that flag would keep waiting, so I'll set `inputFinish = true` before closing. The other places that read `inputFinish` still need a look to make sure an early true there does not skip anything.

Tests should cover these cases. After dismissing by any route, `tipWindow` is null, and a second close does nothing. A seventh keypad tap leaves the buffer at six and does not throw. A cancel that throws `SignetApiException` sends no 2022 message. The close button sets `inputFinish`. Repeatedly opening the dialogs that load drawables should not increase the process's open file descriptor count.